When the manual server cannot be reached, the home screen always falls back to the bundled home data, even if it has already loaded fresher data from the server. It should show the last data it got from the server, and use the bundled data only when nothing has been fetched yet.

Right now, with `operationManual.server` pointing at a closed port, the home screen shows the bundled rows ("Repair status", "Common", "How do I back up my phone?"). That is the only offline path the existing test covers. It says nothing about what happens after a successful fetch, so a user who loaded server content earlier still loses it whenever the server goes down. The fix probably means keeping the last good server response somewhere persistent and preferring it over the bundled asset when the request fails. I still need to check where the home loader reads its fallback.

I'll extend the existing test rather than add a new one, because the order of events is the behaviour I want to pin down. First, with the server down and no cache, the screen shows bundled rows. Then `startServer()` runs and a fresh activity shows "Wi-Fi keeps disconnecting". Then the property points back at the closed port, and a new activity must still show "Warranty", "Network" and "Wi-Fi keeps disconnecting". The test name should describe both outcomes.